The user home page can crash when something touches the loaded profile before it exists or after the page is gone. Examples are a network response arriving after the view is destroyed, returning from profile editing, toggling the forbidden/blacklist state, or opening a private chat. In each case the profile may not have loaded yet. These paths should quietly do nothing instead of crashing the app.

Several paths in NewUserHomePageFragment dereference `infoEntity` without checking it. The `requestCode == 10011` branch of the activity-result handling calls `setUserInfoIsChanging(true)`. Both branches of `setForbidState` call `setBlackUser`, and `toC2c` reads `getFName()` and `getUserid()`. If the profile request has not finished or has failed, `infoEntity` is probably still null, and these throw. Separately, the `onSucc` callback only returns early on a null `obj`. When the fragment's view has already been torn down, it goes on to touch views. If the body is empty, it even re-issues the request, so it can keep working after the user has left.

I'll add `getView() == null` to the existing early return in `onSucc`, so a response that comes in after the view is gone is dropped. That also stops the empty-body retry loop in that state. For `infoEntity`, I'll guard only the entity calls, not whole methods. `mBtUserHomeEdit.setText("审核中")`, the letter button background, `noFocus()` and `setEnabled(true)` should still run, so the UI reflects the action even before the profile arrives. In `toC2c` there is nothing useful to open without a user id, so the call is simply skipped. Other `infoEntity` uses, such as the check in `onViewClicked`, still need a look. Tests should check that `setForbidState`, `toC2c` and the 10011 result don't throw with a null entity, and that a late `onSucc` after view destruction does nothing.